After a user edits their profile, fields that the update response does not carry, such as the session token, chat account, notification switches and counters, are reset in both the stored and in-memory current user. Updating a profile should change only what the response provides and keep everything else.

Today `persistence` in UpdateUserInfoApi builds a brand-new `UserEntity` and copies the `LoginBean` fields onto it: id, mobile, avatar, company, profession, introduction and the rest. It then hands that object to `UserHelper.setUserEntity` and saves it. Per `UserEntity`'s own description, token, XMPP account, notification switches and platform nicknames are filled only for the current user, and flags and counters default to 0. Any of those the response lacks are therefore written back as empty or zero, and the cached current user loses them immediately.

The fix is to start from `UserHelper.getCurrentUserInfo()` and overwrite only what the response carries. The encounter list APIs get the same kind of fix, loading the stored row first. `getCurrentUserInfo` can return null when nobody is logged in or the row is missing, so that path still needs a look. I'll also reword the comment, which no longer describes a new object. A test should update a logged-in user whose row has a token and check that the token and counters survive in the saved row and in the cached current user.